When a push arrives for a viewed-message collapse, a cargo bot message, or another chat event with no message payload, the messaging service still tries to parse that missing payload into a chat message and can crash. These pushes should be ignored quietly, as the filter-match pushes already are, so one malformed push does not take the service down.

In CargoFirebaseMessagingService, the branch for "COLLAPSE_SENT_NEW_MESSAGE_DUE_VIEWED" passes messageData straight to mGson.fromJson as a ChatMessage. A comment there even notes that it is not null-checked, unlike the FILTER_MATCHES branches. The same holds inside the shared chat-event branch, both for the CARGO_BOT_MESSAGE_CREATED path and for the else path that covers every other chat event. Gson probably returns null for a null input, so the later reads of message.chatId would throw. I'll match the existing FILTER_MATCHES style and return early with the elvis operator when messageData is null.

I won't hoist a single check above the when. The FILTER_MATCHES branches handle it per branch, and other events may legitimately carry no data. The guard goes only in the paths that parse. In the bot path, returning early also skips the chat tab update that comes after it, which seems acceptable when there is nothing to show. I'll reword the stale comment. A test should send each of these events with no data and check that no exception occurs and no notification is posted.